When the watch app is paused and resumed, the barometer and location listeners are stopped and started again, but afterwards they may no longer get readings. The screen then shows stale altitude or speed until something else changes the sensor mode. Restarting a listener should bring back exactly the subscriptions its current mode calls for, and stopping it should fully let go of the sensor. This keeps instruments live after every resume without leaving sensors registered while stopped.

The listeners remember the last sensor mode they were given. A later setSensorMode with the same mode probably does nothing, because it sees no change. In CombinedLocationListener, stop() clears isStarted, calls disableListener() and disables the foreground service, but it keeps mode. So after stop and start, the screen passes SensorMode.UI again, the listener thinks UI is already active, and no registration happens. My fix is to forget mode in stop(), next to disableListener(), so the next setSensorMode registers again. I could instead make start() re-apply the stored mode, and I still need to check whether AltitudeListener already does that. Either way, stop must unregister, and start plus whatever mode call follows must end up registered exactly once. While I am in CompassScreen, its setSensorModes parameter is named visible, but it picks Ambient when true, so I am renaming it to ambient to match what it means.

The tests should pin down the full cycle against the real framework shadows. For the barometer, the test starts the listener, sets UI mode and expects the SensorManager shadow to hold the listener. After stop it must not hold it, and after start alone, with the mode still UI, it must hold it again. For location, the test runs start, UI, stop, start, UI, then sends a single fix and expects exactly one latitude, which shows the listener is registered and not doubled.